The project carries its own string and collection helpers, such as a trim wrapper in StringChecks. They only forward to, or copy, what the Kotlin standard library already provides. Callers should use the standard library directly so these extra layers can go and the behaviour stays the same.

In the avatar fallback, the initial comes from StringChecks.trim(name), converted to a String, then take(1), then upper-casing with Locale.ROOT. StringChecks.trim is only a pass-through: it casts the String to CharSequence and calls kotlin.text.StringsKt.trim. Its siblings in the same class are also thin: contains, plus indexOf and lastIndexOf, which ignore their flags argument. All of them are being dropped in favour of the standard library. Here I call StringsKt.trim((CharSequence) name) directly and add the import. The cast matters because it picks the CharSequence overload, which is the one the wrapper used. So leading and trailing whitespace are handled exactly as before.

StringChecks.take stays, so only the trim call changes in this file. The other callers of the removed helpers also need moving: the incoming-call status text, the email field in form submission, and the separator lookups in the image cache path. That way nothing still refers to the deleted methods. A test should check that a name with leading spaces still gives its first non-space character, upper-cased.